The enum that `PermissionManager.requestPermission` returns is called `PermissionState`. That name suggests a stored, ongoing permission status. In fact each value is the outcome of one request: granted, denied once, or denied forever. A timeout also comes back as a denial. Readers of the calendar and weather code can easily take it for a cached state. I want the type renamed so it clearly means a request outcome, and every caller updated. Permission handling must not change at all.

Today `requestPermission` returns `PermissionState.GRANTED` straight away if the permission is already held. Otherwise it waits for an activity, asks there, and maps the callback to `GRANTED`, `DENIED_ONCE` or `DENIED_FOREVER`. The choice between the two denials depends on `shouldShowRequestPermissionRationale`. If the 10,000 ms timeout runs out, it falls back to `DENIED_ONCE`. So the value only describes what one call produced, and the same permission can give a different value next time. That is why "state" is the wrong word. I'm renaming the enum to `PermissionResult` and moving its file to match, keeping the constants and their order exactly as they are.

I could add a typealias or a deprecated alias so old references keep compiling. That would leave two names for one concept in the `util` package, and the whole point is to remove the misleading one. The usages are few, so I'll rename everywhere in one go.

The callers need updating:
- `CalendarIntents`, in both its prompt flow and its onboarding dialog
- `WeatherProvider`, including the `setDynamicLocation(result == GRANTED)` line that runs before its `when`
- `CalendarSheetAdapter`
- `CalendarWidget`'s `!= GRANTED` check
- `PermissionManager` itself, including the `suspendCancellableCoroutine` type argument and the re-request inside `showPermissionDeniedForeverDialog`

Other files may still reference the old name, so I'll search the project for it. Every `when` keeps its `else` branch, so `DENIED_ONCE` handling does not change.

There is nothing new to test in terms of behavior, so the goal is to confirm that nothing moved. A test should check three things. `requestPermission` returns `GRANTED` without prompting when the permission is already held. A timeout produces `DENIED_ONCE` and never `DENIED_FOREVER`. A denial where no rationale can be shown maps to `DENIED_FOREVER`. A full build is also needed to catch any leftover references.